The pending intent built for a notification stores the raw payload under a hard-coded "notification_data" literal. Only a comment keeps it tied to the key the receiving side reads. If the two ever differ, the tapped notification silently loses its data. The key should come from one shared definition.

In NotificationManager, the extras Bundle for the launch intent writes the raw notification string under the literal "notification_data". A comment warns that it must stay equal to KEY_PUSHNOTIFICATION_RAW_DATA. The parsed payload just below already uses KEY_PUSHNOTIFICATION_PARSE_DATA, so this key is the odd one out. I will pass KEY_PUSHNOTIFICATION_RAW_DATA directly, and then the comment can go. This matches the same cleanup in PresenceInterface, where "ERR_NAME_NOT_RESOLVED" and "key_pref_oauth" move to Constants.

I should check that the constant's value really is "notification_data". If it is, intents already sitting in the system from older notifications still resolve, and nothing changes at runtime. I also need to confirm the constant is reachable in this class, through an import or static import, and that every reader of the extra uses the same constant. A test should build the intent and assert that the extra under KEY_PUSHNOTIFICATION_RAW_DATA equals the raw input string.